ViewUtils has collected many thin wrappers that just forward to one core method: several visibility setters and checkers, four label-styling helpers, a rounded-background alias, and a shared-preferences getter. Call sites use different names for the same behaviour, which makes the code harder to read and search. Callers should use the core methods directly, and the redundant aliases should go.

In this fragment, the shadow screen calls applyLabelStyle on tvFirst, tvSecond and tvThird. In ViewUtils, applyLabelStyle does nothing but call fitText, and fitText turns on uniform auto-size text when the TextView is non-null. styleLabel, applyTitleStyle and applyTextStyle are the same one-line delegation. So are setViewVisibility over setVisibility, and isShown, isBusy, isLocked and others over isVisible. Switching these three calls to fitText keeps behaviour the same, including the null guard.

I am removing the aliases instead of marking them deprecated because each one is a pure pass-through. Keeping them only invites more naming drift. Every caller has to move in the same change or the build breaks: the stroke, background, color and align fragments, EnhanceCompareView, BodyAdjustTouchHandler, ClickDispatcher5, putTroas's use of getSharedPreferences, and probably other files. A compile check across the project is the main guard. Existing UI tests should show that the labels still auto-size.